When the state machine receives a non-empty string and the current list has fewer than two items, it removes that string instead of adding it. The list never grows, so the follow-up step never runs. The string should be added, and the step should then fire.

In case 1 of StateMachineFunction, the input is cast to a String named str, which must be non-null, and a new FilterResult is built. For empty text, the list is kept with the flag false. For a list of size two or more, the list is kept with the flag true. In every other case the code calls ListUtils.removeItem(list, str) and wraps the result with the flag false. The code below that runs next only when the resulting items are larger than the stored list. Removing an item can never make the list larger, so in this branch next never fires. The comment says the same wrong thing.

I am changing that branch to ListUtils.plus(list, str) and correcting the comment to say "added". The other branches stay as they are. Adding a string to a list of zero or one items gives a longer list, so next should then run.

I still need to check how plus handles a str that is already in the list. It probably appends a duplicate.

A test should cover an empty list and a one-item list with a non-empty str. It should assert that str is appended, the flag is false, and next is called. A second test should confirm that a list of two or more items is left unchanged.